The .GT sheet loader in GTantra and the .effect loader in Util each carry their own copy of the same plain-text reading code: decode as UTF-8, split into lines, strip "#" comments, trim, skip blank lines, and split on whitespace. The two copies can drift apart. Both formats should be read by one shared rule, so that the comment and blank-line handling stays the same for both.

Right now GTantra's loader and Util's effect loader both turn the raw bytes into words themselves. Each decodes with StandardCharsets.UTF_8, splits on "\n", cuts everything from the first '#', trims, skips empty lines and splits the rest on "\\s+". The two loops match today. Any fix to one, such as how comments or stray whitespace are handled, would have to be repeated by hand in the other. I'll move that logic into a public static method on GTantra that returns a Vector<String[]>, one word array per line that has content. Both loaders then loop over that vector and keep their existing t[0] dispatch unchanged. I'm using Vector because Util already imports it. Util already sits beside the gtantra package, so importing GTantra costs little. The other choice is to keep the method private and copy it, and that is the duplication I'm trying to remove.

The behaviour has to stay exactly as it is. A '#' partway through a line still drops the rest of the line. Lines that hold only a comment or only whitespace produce no entry. A trailing "\r" from CRLF files is still removed by trim. Util no longer needs its StandardCharsets import. A test should feed in bytes that mix comments, blank lines, CRLF endings and tab-separated words, and check the exact token arrays that come back.